The schema validation code uses bare numeric fingerprints such as 560, 561 and 562 to mean xs:ID, xs:IDREF and xs:IDREFS. These are opaque, rely on comments to explain them, and silently break if the name pool numbering changes. They should be referenced by name so intent is readable and stays correct.

In IdValidator, the checker selection switches on the type fingerprint. Cases 560, 561 and 562 return SimpleIdChecker, SimpleIdrefChecker and IdrefListChecker. These are the fingerprints of xs:ID, xs:IDREF and xs:IDREFS, but nothing in the code says so. StandardNames already defines named constants for these types, and other files use them too, for example UserAtomicType already switches on StandardNames.XS_FLOAT. So I import StandardNames and replace each literal with XS_ID, XS_IDREF and XS_IDREFS. The constants are compile-time ints, so they remain legal case labels, and behaviour should be identical as long as their values match the literals. That is worth confirming.

The same cleanup applies in AttributeUse, AttributeValidator, UserAtomicType, VersionControlFilter, XSDAnnotation, SchemaElementTest, DigitsFacet and the converter compiler. There, comments that only decoded a number become unnecessary. I leave the `fp < 1023` bound alone, since it is a range check and not a single name. Existing ID/IDREF validation tests should pass unchanged. A small test could also assert that each constant resolves to the expected checker.